Error descriptions in the error rule lose text. Any period in a message, such as a sentence end or a decimal like 1.5, gets eaten together with the characters after it. Only the backslash-dot continuation markers should be stripped, so that descriptions stay readable and accurate.

In ErrorRule the description from errMsgRuleMdl.getErrDescription() goes through a chain of replaceAll calls. Two of them take "\\..." and "\\.." as regexes. Those mean a literal dot followed by two, or one, arbitrary characters. So "Invalid value. Please retry" turns into "Invalid valuelease retry", and numbers lose digits. The marker case "abc\..." only comes out as "abc" by luck: the regex takes the three dots, and the later replaceAll("\\\\", "") clears the leftover backslash.

I want to match the markers literally with String.replace, for backslash plus three dots and backslash plus two dots. The longer one still has to go first so that "\..." does not leave a stray dot behind. I keep the backslash-stripping step as it is, and I rewrite the comment to state the literal intent. Tests should check three things: "abc\..." and "abc\.." both become "abc", ordinary sentence periods and decimals survive, and the markers in the middle of text are removed cleanly.